The training-services screen still wires its pull-to-refresh scroll view and its watch-history pager through opaque one-letter calls like `a(...)`. These no longer match the readable listener and adapter API that the views now expose. The screen should register its refresh listener, pager adapter and page-change listener through the standard named methods, so that it builds and behaves as before.

In `MPeiXunFuWu`, the setup code calls `refreshView.a(new PullToRefreshListener(this))`. It also calls `historyPager.a(historyAdapter)` and `historyPager.a(new TrainingPageChangeListener(this))`. These overloads of `a` are unclear. The nested pager it relates to, `CNestedViewPager`, now overrides `setAdapter`, `setCurrentItem`, `getAdapter` and `setOnPageChangeListener` instead of the lettered methods. So the meaningful names are the ones callers should use here. I switch the refresh view to `setOnRefreshListener`, and the pager to `setAdapter` plus `setOnPageChangeListener`. The objects passed and their order stay the same.

The order matters. The adapter has to be set before the page listener, as it is now. I still need to confirm that `historyPager` is actually a `CNestedViewPager` or another pager with these names. I also need to check that `PullToRefreshScrollView` exposes `setOnRefreshListener` with a signature that accepts `PullToRefreshListener`. A test should confirm that pulling the scroll view fires the listener, and that swiping the history pager reaches `TrainingPageChangeListener`.